MainActivity no longer lines up with the rest of the reorganized project. Some things it uses have moved to other packages or been renamed: the second bottom-nav fragment, the generated helper that drives the notification-permission request, the current-user accessor on UserManager, and the image-loading call. Its EventBus imports also mix two packages, so its subscriber methods may not register with the event bus the app actually posts on. The goal is that MainActivity builds against the current code and keeps its behaviour: notification permission flow, set-password prompt, avatar-review dialog and event handling.

Today MainActivity imports MainNavFragment_02 from the shejiao fragment package and the permission helper MainPermissionsDispatcher from a `dispatcher` package. It reads the current user through UserManager.getInstance().getUserInfo() and loads the avatar in the review dialog with ImageLoader.load. Its EventBus and Subscribe imports come from a bare `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. That last mix is the oddest part. If the annotation class is not greenrobot's Subscribe, greenrobot's EventBus will not find the activity's handlers, so events could be dropped silently even if everything compiles.

The cause is that the surrounding code has settled on different names. The new MainNavFragment_04 calls UserManager.getInstance().getUser(), and both it and MessageDispatcher call ImageLoader.loadImage(context, view, url, placeholder, error) with the same argument order the dialog already uses. DynamicListHelper and the changed MainNavFragment_02 import EventBus from org.greenrobot.eventbus, and that fragment's ImageLoader.display call becomes loadImage too. MainNavFragment_02 probably lives under com.belvinex.channel.fragment now, so the import has to follow it. The permission helper is called MainPermissions in app.permission. I should confirm that it exposes requestNotificationPermission(activity) and onRequestPermissionsResult(activity, requestCode, grantResults) with the same signatures as before.

I could keep the old names alive with thin forwarding methods, such as a getUserInfo that calls getUser, or a load that calls loadImage. The other files show the project moving to one vocabulary, and two names for the same accessor only invite drift. So I will update the call sites here instead. The edits stay mechanical. The null checks around the user object, the avatarStatus values 2 and 3, the avatarReviewShown guard, the isToSettingPwd check and the extras passed to ModifyPasswordActivity all stay as they are. I could cache getUser() in a local variable inside showAvatarReviewDialog, but I will leave that out so the change stays a pure rename.

Edge cases are mostly about preserving existing behaviour. getUser() can return null, and every field access is already guarded by a null check before it. Those guards must keep working with the new accessor, or a logged-out state could crash the dialog path. avatarUrl stays an empty string when there is no user, and loadImage should fall back to default_avatar for that. I still need to check that loadImage treats an empty URL the same way load did. On the permission side, onRequestPermissionsResult must still forward to the helper after calling super, or the granted and denied callbacks never fire.

Other code has to agree with this. The @Subscribe(threadMode = ...) methods in this activity need greenrobot's annotation. The register and unregister calls should go to org.greenrobot.eventbus.EventBus.getDefault(), the same bus DynamicListHelper posts to. The permission annotation imports from the `permissions` package stay, and the generator or hand-written helper has to match them. Anything else that still calls getUserInfo or ImageLoader.load probably needs the same update, so I will search the project for those names.

For testing I want a clean build first. Beyond that, a check should pin down the following. The notification permission request goes out and its result reaches the activity's callbacks. The set-password screen opens with from_type 1 when isToSettingPwd is true. The avatar review dialog appears for status 2 or 3 only while avatarReviewShown is false, and shows the user's avatar or the default. An event posted on the shared EventBus reaches MainActivity's subscriber methods.